Grid spacing offsets from the cached grid spacing item decoration depend on the order in which RecyclerView measures items, because the span value is carried over from the previous call. The offsets should depend only on the current item, so spacing stays consistent when items are laid out or rebound in any order.

Right now getItemOffsets updates the field previousSpan as Math.abs(previousSpan - (currentSpan - 1)). Its value on any call depends on every item measured before it. With spanCount 3, a run of span-1 items leaves it at 3. One full-width item turns it into 1, and the next span-1 item keeps it at 1 instead of going back to 3. So whether an item gets offsets based on 3 or 1 depends on what was measured just before. Scrolling, partial rebinds, or notifyItemChanged can all produce different spacing for the same item. The comment above the class even documents this order dependence.

I'll compute the value fresh each time as spanCount - (currentSpan - 1). It then depends only on the current item's span, which has already been clamped to at most spanCount. That clamp keeps the result at 1 or more, so the later divisions never divide by zero.

A currentSpan below 1 would push the result above spanCount. The lines here don't show a lower guard, so that still needs checking. I'll update the class comment and the inline comment to match. Column is still taken as position % spanCount, and the comment there still assumes every item occupies one span, so that part stays as it is.

A test should measure the same item after different predecessors, for example after a span-1 item and after a full-width item, and assert identical offsets.